The 3-D attribute helper class has grown many alias methods that all do the same thing: several "is 3-D on" checks, several setters, and several getters for depth, tilt, render mode, ambient light and colour under different names. The image-archive helper is in a similar state. Callers pick names at random, which makes the code hard to read and maintain. The aliases should go, leaving one name per concept, and every caller should use that name. The VML shape export must produce exactly the same output for 3-D shapes and for compressed .wmz/.emz pictures.

This writer's 3-D extrusion section uses the alias spellings today. It gates on AttributeChecker.hasExtrusion, reads the render preset with getRenderMode, the light level with getAmbient, and the colour with getExtrusionColor. In four image paths it unpacks .wmz/.emz files with FileCompare.extract before using the unpacked path. hasExtrusion is only a thin wrapper that returns isThreeDOn, and it sits among hasThreeD, isThreeD, is3DVisible and others that do the same. The getters are probably the same kind of wrapper around canonical getters, so behaviour should not depend on which name the caller picks.

Because the aliases are being deleted from AttributeChecker, every call site has to move to the surviving name or it stops compiling. Here that means isThreeDOn for the gate, getBrightness for the ambient level, getThreeDColor for the colour, and FileCompare.decompress for the archive unpacking. The render preset is the one I need to check. I map getRenderMode to getThreeDMaterial, while the other VmlShapeWriter call site uses getThreeDType for its preset. Before I switch, I have to confirm which canonical getter getRenderMode actually delegated to. Otherwise the 0..3 switch that writes the wireFrame and other render attributes could start reading a different attribute. I could keep the aliases as deprecated forwards, but the point of this cleanup is to remove the duplicate names, and keeping them would invite new callers.

The edge cases to keep intact are all in the surrounding logic, which I am not touching. The light level is compared exactly against 0.7F and one other constant, and any other value writes no brightness or light levels. The colour may be null, and the existing check on extrusionColor being non-null or object type not 2 still decides whether CellAttrUtil.toHex runs. The early return false when 3-D is off has to stay the very first check. For images, decompress must keep extract's contract: it returns true only when it wrote the unpacked file, and failures still land in the existing catch blocks so the original path is used.

Other callers need the same treatment. The other VmlShapeWriter and ShapeXmlWriter are moving to canonical names on XmlBuilder, BitFlags and AttributeChecker too. Anything else in the project that still calls a removed alias, including the depth, tilt and setter variants, needs a search and an update. The inner getFloat and getInt helpers in AttributeChecker now call lib.getFloat and lib.getInt, with AttrUtil.isFloatSet for the float check and AttrUtil.isSet for the int check. I will check that SharedAttrLib and AttrUtil provide those names with the same semantics.

Tests should pin down that 3-D output is unchanged. For each render preset from 0 to 3 and one out-of-range value, the render attribute should match what it is today. Light levels of exactly 0.7 and the other constant should produce their attributes, a nearby value should produce none, and a null colour should still be handled. A shape with 3-D off should emit no extrusion element. A .wmz and an .emz picture should still resolve to the unpacked path.